The wear dialog test currently pins how the dialog's scroll area is built: its view id, its overscroll mode, and its top padding. These are layout details, not behaviour. The test should check only what the user sees and does: the message, where the buttons sit, the Cancel label, and the click result.

Right now the test looks up R.id.scroll_view, casts it to a ScrollView, and asserts two things. The overscroll mode must be View.OVER_SCROLL_ALWAYS, and the top padding must equal the pixel offset of R.dimen.hey_scrollbar_padding_top. That ties the test to one specific view class and one resource. If the dialog layout is reworked so the scroll container changes or that dimen stops being applied, the findViewById lookup, the cast or the padding assertion fails. The test then breaks even though the dialog still behaves the same. I could rewrite those assertions against new values, but that would only pin the next layout detail. So I'll drop them and the now-unused ScrollView import.

What stays is the contract that matters. The message reads "Unpair this TV?". The hey_button_layout is child 1 of R.id.content. The negative button says "Cancel". Clicking positive_id still runs the rest of the existing flow. Those assertions already exist, so nothing new has to be written. I should still check whether the layout or other tests reference scroll_view or hey_scrollbar_padding_top, because they may probably be cleaned up alongside this.